When a transfer finishes, the sender's result text (for example "Files sent") is only written to the log, so the user never sees whether the send worked. The outcome should appear as a short on-screen toast. The two-file transfer test should confirm the toast appears right after the session ends.

Right now `FileTransferNotifier.displayResultOnlyByToast` picks a result string based on direction and then only logs it. The method name promises a toast that never shows. I'll show the chosen text with `Toast.makeText(...LENGTH_SHORT)`. I'll post it through a main-looper `Handler`, since this probably runs off the UI thread when a transfer ends. An unknown direction leaves the text as "", so I'll skip the toast in that case rather than flash an empty one. The comment gets updated to match.

For testing, `TwoPhones` already prints "session ... ended ..." once it sees results. After that line I'll wait briefly so the posted toast can run, then print the latest toast text from `ShadowToast`. In `twoFilesArriveByteForByteWithHistoryOnBothSides` I'll find the ended line for the big.bin/small.txt share and assert that the very next report line is "toast Files sent". That pins both the text and the order.